A TextDrawable icon that is only supplied at run time never shows up. If a layout gives no drawable for a side, and code later calls a setter such as setDrawableLeft, the icon stays invisible. It ends up with zero width and height instead of the configured size or the 20dp default. A drawable given in XML works fine. The wanted behaviour is that a drawable set in code gets the same size as one declared in XML: the side's width and height attributes if present, else the default. That way views can pick their icons dynamically.

Right now the constructor reads leftDrawableWidth/leftDrawableHeight, and the right and top pairs, only when the matching drawable came out of the TypedArray as non-null. When no XML drawable exists for a side, leftWidth, leftHeight and the rest keep their default of 0. onMeasure then calls setBounds(0, 0, leftWidth, leftHeight) on whatever drawable is stored. So a drawable handed to the setters later gets zero bounds and draws nothing. The existing comment in onMeasure even admits that these sizes stay 0 when no XML drawable existed. The root cause is that reading the sizes is tied to a drawable being present at inflation, which has nothing to do with whether a size will be needed.

I could compute the default size lazily in onMeasure, or inside each setter, when a stored size is 0. But that duplicates the fallback logic and would override a deliberate 0 from XML. The simpler fix is to read all six dimensions unconditionally in the constructor. getDimensionPixelOffset already falls back to getDefaultIconSize(context) when an attribute is missing, so each side always has a sensible size. XML-declared sizes still apply even if the drawable itself arrives later. I'll update the onMeasure comment so it no longer claims the sizes stay 0.

Edge cases: the constructor later checks ta for null before recycling, and the reads now run for every side. I should check how ta is obtained in the single-argument constructor path, because the new test builds the view with only a Context. If ta can be null there, the reads would throw regardless of my change, so that path needs a look. Sides with a drawable declared in XML behave as before.

The test should construct a TextDrawable with just an activity context, with no XML attributes. It should set a ColorDrawable through setDrawableLeft, measure with unspecified specs, and assert that the bounds are 20dp converted to pixels in both width and height. That pins down that a run-time drawable receives the default size instead of zero.